Every host-driven test class repeats the same scaffolding: a temp directory, a Fabric host started before each test, and the host stopped after it. The copies in the village life tests and their siblings drift easily and bury what each class actually sets up. One shared definition of "a fresh Fabric world, stopped after each test" should serve all of them, with no change in behaviour.

Right now VillageLifeTest declares its own @TempDir Path dir and Host host. Its @BeforeEach start() calls Host.start(Host.Loader.FABRIC, dir) and then reads the config, places the bell and spawns the villager. A separate @AfterEach stop() calls host.stop(). ConfigReloadTest, IronGolemTest, OutlawBountyTest, CharterScreenTest, VillageStandingApiTest and ReputationCommandTest carry the same block almost word for word. I'll move it into an abstract base class with protected dir and host, and have each test extend it. A JUnit extension would also work, but every test reaches for the host field directly, so inheritance is the smallest step.

The point to get right is order. JUnit runs a superclass @BeforeEach before the subclass's, and a superclass @AfterEach after it. So host is already live when start() places the bell, and it is stopped only after the test finishes. I'll name the base methods startHost and stopHost so that a subclass start() doesn't hide or replace them. VillageLifeTest keeps its own start() for the bell and villager, and it loses the Path, Host, TempDir and AfterEach imports. A shared score() helper probably sits next to OutlawBountyTest's static score(ServerPlayer) without a clash, since the parameter lists differ. No new test is needed: the existing suites passing unchanged shows the setup and teardown still happen in the right order.